Calls through the `presenter` field in the payment fragments are cluttered with explicit casts to the contract interface. In `PreauthCardFragment` this is `CardSaveContract`, and in the fingerprint path it is `CardDetailsView`. This is noisy and fragile: a wrong cast only fails at runtime. The presenter should be typed strongly enough that fragments and widgets can call contract methods directly, and the compiler should check those calls.

Right now every presenter call in `PreauthCardFragment` casts the field before using it: `((CardSaveContract) presenter).saveCard(...)`, and likewise `showCardForm`, `isValidCardNumber`, `isValidExpireDate` and `validateCvv`. The class is already declared as `BasePaymentFragment<CardSaveContract, P…>`, so the contract type is a generic argument. The casts exist because the base class probably declares `presenter` with a weaker type than that argument. `FingerprintWidget` does the same thing with `((CardDetailsView) fragment.presenter).fillCardData(...)` on a `TokenPaymentDetailsFragment`. The fix belongs in the base class. It should expose `presenter` typed by its contract type parameter, so subclasses get the right static type for free. The other option is to add typed getters or keep the casts in each subclass, but that leaves the same boilerplate scattered around.

Once the field has the right type, I drop the casts here and in `FingerprintWidget`. The `CardDetailsView` import there then becomes unused and goes too. The `(TokenPaymentDetailsFragment) listener` cast stays, because the listener is still a general type. Any other subclass of `BasePaymentFragment` that casts `presenter` needs the same cleanup, and I need to check which type argument each one passes. This is a compile-time-only change, so behaviour should not move. A test should confirm that the save-card, card-number, expiry and CVV validation, and fingerprint fill paths still reach the same presenter methods with the same arguments.